The codebase uses its own function interfaces, such as g8.Function0, g8.Function1, g8.Function2 and g8.Function4, in places where lambdas are stored, passed or invoked. KeyedRegistration is one of them. These types do not match the standard Kotlin function interfaces in kotlin.jvm.functions, so values cannot pass cleanly between this code and anything written against the standard types. The goal is for this class, and the related classes that change with it, to implement, accept and invoke the standard Kotlin function types. Behaviour must stay exactly the same.

KeyedRegistration extends Lambda and implements g8.Function1. One constructor takes a g8.Function0 as callbacks. In variant 1, invoke casts callbacks back to g8.Function0 before passing it to w_2.j. In the registration branch, invoke casts state.getValue() to g8.Function1 and calls invoke on it. It does this once with a pending value and once with contract.N(result.i, result.h). The problem is only about types. Anything built against kotlin.jvm.functions cannot be handed to these slots, and the callbacks stored here cannot be handed out as standard function types.

I am moving to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> with Object type arguments. The existing code treats every argument and return value as Object, so that choice keeps the erased signatures the same. Narrower generics would mean proving types I cannot confirm from this class. A wrapper that adapts g8 types to standard types would also work, but it leaves two parallel families of interfaces. A straight replacement is simpler, and related classes are doing the same: UuidSupplier, TextContextMenuItem, ContextElement, ListItemContent, and PanelHolder, which is dropping functions.Action for Function0<Object>.

The consequences spread to other files. w_2.j must now accept kotlin.jvm.functions.Function0. Whatever stores the value behind state.getValue() must hold a standard Function1, or these casts fail at runtime with ClassCastException. Every place that constructs KeyedRegistration with a callbacks argument needs checking, and I still need to confirm those call sites. A test should cover three cases. First, variant 1 still adds the view and forwards callbacks to j. Second, a pending value for the key is removed and then delivered to the state's function once. Third, a stored result is mapped through contract.N and delivered, with the key removed from pendingResults.